The test harness can start the app and open the game screen, but the game itself cannot yet be tested end to end. A test cannot choose which cards are dealt, so scoring, gin, knocking and the end-of-hand, end-of-game and tournament dialogs cannot be reached reliably. Nothing waits for those dialogs, which appear while the game thread and the clock run on. The game's database also stays open from one test to the next, so state can leak between tests. The harness needs to support deterministic hands, leaving the game screen and coming back, waiting for a given dialog, and a clean database for each test.

The harness today has a `reset` that stops Koin and clears billing purchases. It also has helpers for the app, the game behind an activity, idling the main looper, and waiting on a condition. That is enough for menu-level tests, but the new game tests need more. They have to play a known hand by touches, see which dialog ends it, and start from a clean store each time. `AndroidData` keeps a static `DatabaseHelper` whose `writableDatabase` and `instance` fields hold an open database for the whole process. Under Robolectric each test gets a fresh application, but those statics survive, so a later test would probably write through a handle tied to an earlier test's environment.

For the database, I'll have `reset` also close it. I'll reach into `AndroidData$DatabaseHelper` by reflection, because the fields aren't exposed. For each of the two fields I'll close the value if it is a `SQLiteDatabase` and then null it, so the next access opens a new one. A missing field becomes an `AssertionError`, so a rename fails loudly instead of leaving state behind. Adding a reset method to production code would also work, but this keeps the test hook in the tests.

Stacking cards means touching the game's holders while no game thread runs. Pausing the screen stops that thread, so I'll write a helper that pauses the activity and binds to `GinRummyGameService` through `GameService.LocalBinder`. It then registers a `GameLoadedListener` to get hold of the `GinRummyGame` the service keeps, and hands that game to the caller's action. It relies on `addListener` reporting an already loaded game at once, which I believe it does but should check. Afterwards it resumes the screen and waits up to 5000 ms until the activity's game is that same object. Only then does it remove the listener and unbind. Reading the game through the paused activity would also be possible, but the service is the owner, so this confirms the resumed screen really uses the game that was changed.

The stacking itself requires mode 8 (dealing) and fails otherwise. It collects all 52 cards from every holder by bitmap id (suit × 13 + rank − 1, suits clubs, diamonds, hearts, spades) and clears the holders. It puts the player's ten in holder 4 and the opponent's in holder 3. Every leftover card goes into the stock, holder 1, and then the requested stock cards are added in reverse so the first one ends on top. The game then deals that top card to the side on turn. If an id is listed twice, the second lookup finds null and fails with a clear message instead of silently duplicating a card. Driving the shuffle through a seeded random would be more fragile against changes to dealing order.

The end dialogs come out of the game thread with the main looper's clock moving. A plain `idle` wouldn't advance time for delayed posts. The wait will therefore loop: advance the main looper by 100 ms, check whether `ShadowDialog.getLatestDialog()` is a showing instance of the requested type, and return it. It fails after a wall-clock timeout, and between rounds it sleeps 5 ms so the game thread can progress.

The tests that use this should show a few things. A stacked deal produces exactly the requested hands and stock top. A gin hand scores and brings up the end-of-hand dialog. Successive tests don't see each other's saved data.